The home screen's navigation test covers the sidebar entries for the developer and apps pages, but it never checks the "Eski Arayüz" (old interface) row. We want the test to prove that tapping that row launches the legacy launcher, so the route back to the old UI cannot break unnoticed.

The existing HomeTest navigation test clicks sidebar items such as R.id.m_apps and checks h.curPage, which only covers in-app page switches. The "Eski Arayüz" entry behaves differently. It should start a separate activity, com.videocom.gui.LauncherActivity, so asserting on curPage tells us nothing about it. I'll extend the same test so it clears Robolectric's queue of started activities on the Application shadow, clicks the row, and asserts that the next started intent targets that class name. I compare the class name as a string, probably because the launcher class isn't convenient to reference directly from this test.

To reach the row I look up the text "Eski Arayüz" with the existing find helper on the decor view, then click its parent, since the click listener is probably on the row container and not on the label. It's worth checking that this really is how the row is built. That lookup needs android.view.View. The EditText and TextView imports appear to be unused, so they can go.